The Solvelia config popup model maps snake_case JSON keys (pop_up_title, delivery_image, solvelia_data, fazil_data) to camelCase properties, but the key annotation it uses is not one the JSON parser honors. Those fields should read from their intended keys, consistently with the other config models.

SolveliaConfigModel marks each constructor property with a JsonKey annotation imported from serialization, while most sibling models import a JsonKey from json. Two separate custom annotations for the same job is already a smell. If the config is parsed with Gson, as I believe, neither one is recognized. Gson would then fall back to the Kotlin field names. isEnabled happens to match, but popUpTitle, deliveryImage, solveliaData and fazilData would never pick up their snake_case keys and would stay at their defaults. I'll switch to Gson's own SerializedName with the same key strings and make the same swap across the other models, rather than teaching the parser about a custom annotation.

Every parameter has a default, so Kotlin should emit a no-arg constructor and Gson should keep the documented defaults for missing keys. The key strings stay as they are. A test should parse JSON with all five keys into SolveliaConfigModel, check that each property is filled, and check that an empty object gives false, an empty string and an empty SolveliaData.